The same-day events model holds only a title, holiday text and start and end dates. The calendar code now needs a holiday status and attachment information for each event, but the model has nowhere to keep them. Those fields need to be carried on each event.

Today SameDayEventsModel is a plain holder with fields for title, holiday, startDate and endDate, each with getters and setters. Calendar code around it is being reworked to show per-event status and attached files. That code probably fills these objects from event data, so it needs setters for the new values and getters where it reads them back. I'm adding three String fields, holidayStatus, attachment and attachmentDetails, in the same style as the existing ones. That keeps the model a simple bean, and I'm not creating a nested attachment type.

Attachment gets a getter and setter, and so does attachmentDetails. For holidayStatus I only need a setter right now. I'll still check whether any caller expects to read it back. All new fields default to null, so callers have to handle an event that has no status or attachment. A simple test should set each field and read the value back through the accessors. It should also check that an unset attachment stays null.